In MaybankCoreValidationServicesImpl, the injected RestAPI dependency is held in a field and constructor parameter named getInstance. That name reads like a static factory method and hides what the object is. This makes the PinPad validation call confusing to read. The dependency should carry a name that plainly says what it is, with no change in behaviour.

Right now the class takes a RestAPI through its constructor and stores it in a final field called getInstance. The PinPad validation path then calls getInstance.callAPIJson with the Gson-serialized request model and the URL. Anyone reading that call would likely assume a singleton accessor is being invoked inline, when it is really an injected collaborator. The fix is a pure rename to restAPI, for both the field and the constructor parameter, so the constructor's signature types stay the same.

Callers pass the argument by position, so they should not need to change. The only use of the field I can find is the callAPIJson call, and it must be updated too. I still need to check for any other reference in this class. No existing test should need changes beyond any that reach the field by name through reflection, which is probably none. A behavioural test would only need to confirm that the injected RestAPI still receives the JSON and URL.